When someone applies to join a group made on the chain, the group's owner has no proper place to see the application. It probably shows up as a blank row among the room's own messages instead. The owner should find each join application in the group's application list, named by the applicant, where they can agree to it. After that it should leave the list. The room's message history should hold only real posts. Without this, owners cannot tell who wants in, and members see empty rows in their chat.

The join flow runs from the group profile. ContainerActivity.groupProfile opens it, the join button is tapped, and the screen finishes once the application is sent. The owner reads the room's history through ChainUtil.getGroupChatMessageList and reviews applicants through ContainerActivity.goApplicationList. The symptom points to the application being stored, or read back, as just another entry of the group's message stream. The message list then has an empty row, and the application list has nothing to show for it. I still need to check the chain-side code that writes and reads these entries before I say exactly where they get mixed up.

I would rather keep applications apart from messages where they are read and written than hide empty rows in the room's adapter. Filtering by blank text would hide the symptom. The application list would still be empty, and a real empty post could be dropped too. The fix probably touches ChainUtil's message and application readers and the adapter behind the application screen, including its Agree action. Agreeing should remove the accepted entry, so the list must drop the row once the call returns.

The test belongs with the other group and bot room tests. It runs against a real chain group. ChainUtil.createGroup makes "Chess club" for the peer and hands back the group key through an IDCallback. The signed-in user opens the profile, waits for the join text, taps btn_join and waits for the profile to finish. The test then asks getGroupChatMessageList for the room's messages, collecting the result in an AtomicReference, and asserts the list is empty. So the application leaves no row there.

Next, the test opens the application list and waits for exactly one row that shows "Ann". It taps that row's more_btn, idles the main looper, picks the Agree string, and expects the adapter count to fall to zero. That covers the edge cases I care about: nothing leaks into messages, the applicant is named, and an accepted application leaves the list. It needs imports for ContainerActivity, IDCallback and AtomicReference.